On the WeChat bind-account screen, the 绑定 button does not visibly change when it becomes usable. After a user types an account and password it should look clearly active, so people know they can tap it. Today nothing signals that the form is ready.

The backend test for a new WeChat user goes to LoginAuthorizationBindAccountActivity, fills account_et and pwd_et, and clicks ensure_tv at once. It never checks that the button became enabled, or that its look changed when it did. So a binding screen where 绑定 stays grey after both fields are filled would still pass. I want the test to state what the user sees. Before typing, I read ensure_tv's current text color. After typing, I wait until the view reports isEnabled, then assert the color differs from the disabled one. Waiting for isEnabled instead of assuming it is set right away covers the case where enabling happens after a text watcher or a post.

Comparing against the color read at start, not a fixed value, keeps the test independent of the theme. The styling itself, probably a color state list on ensure_tv, may need changing so the enabled state really looks different. That still needs a look. The rest stays the same: click, wait for finish or error, assert no error. A sibling test for the handover date chips gets a similar visual check on chip spacing.